In the workspace drawer's "Media editor", the header has a search action, and the tests check that it becomes visible once audio records exist. Nothing checks what tapping it does. Tapping it should open the local audio records search screen. That behaviour needs to be covered so it doesn't quietly break.

The existing test in MediaEditorFragmentTest imports a tone and checks two things: that the toolbar's media_editor_search item becomes visible, and that the first list row's audioTitle starts with "tone". It stops there. I want to extend that same test, not write a new one, because it already sets up the state where search is visible and meaningful, with at least one record in the list. I'll also update the class doc so it mentions searching next to importing and renaming.

To drive the action I'll call performIdentifierAction on the toolbar menu with R.id.media_editor_search. I'll then assert the started activity through BackendEnvironment.next with LocalRenraViaSearchActivity. The name is unclear, but it is the search activity under local_audio_records.search, so that file needs importing. One edge case: earlier steps such as the import flow probably start their own activities, and those sit in ShadowActivity's started-activity queue. Before triggering search I'll drain that queue with getNextStartedActivity until it returns null. That way the assertion pins down exactly the activity launched by the search action and not something left over.